The view binding classes look up their child views through an unclear helper, `a.a_2.k(id, root)`, instead of the standard AndroidX view-binding lookup. Replace these lookups with the standard library call so the bindings are readable, consistent with one another, and behave as bindings usually do.

In `StoreTitleBinding.bind`, each child (left_line, right_line, store_item_title_name) is fetched with `a.a_2.k(id2, root)`. Note the argument order: id first, view second. Each result is null-checked before the next lookup, and `id2` tracks the last id tried for the error path. `StoreTitleBinding` already implements `ViewBinding`. So the only work here is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id2)`, which swaps the argument order. I keep the casts as they are: the two lines stay plain `View`, and only the text view and the root are cast. The null-check order and the ordering of `id2` updates also stay unchanged.

The sibling bindings need the same swap. Those that still implement `v1.a_2` with `b()` also move to `ViewBinding` with `getRoot()`. Any callers of `b()` probably need a look.

A test should bind a layout that has all three ids and get non-null fields. It should also check that a missing id still reaches the failure path and names that id.